On the phone verification screen, several failure paths end silently. If Firebase rejects the phone number for any reason other than an invalid number or an exceeded SMS quota, nothing appears. The same holds when signing in with the credential fails for anything but invalid credentials, and when the backend's account verification response reports a failure status. The user is left staring at the screen with no idea what happened. Every failure should produce visible feedback so the user knows to retry, and a backend rejection should show the server's own message.

The verification-failed callback only handles two exception types: one shows "Please enter Valid Number" and `FirebaseTooManyRequestsException` shows "SMS Quota exceeded." Anything else falls through without a toast. The two credential sign-in completion handlers have the same gap. In the first, only `FirebaseAuthInvalidCredentialsException` dismisses the progress dialog and shows a dialog, so for any other exception the progress dialog is probably left spinning. In the second, only the invalid-code case gets a toast. After the server call, a `VerifyAccountResponse` with a false `getStatus()` simply does nothing.

The fix is to add an else branch at each of these points and keep the existing specific messages. In the callback and the code-entry handler I'll toast a generic "Verification failed, please try again". In the handler that already uses a dialog, I'll call `dismissProgressDialog()` and then `showSingleButtonDialog` with the same text, so the progress state is cleared the same way as in the invalid-credentials branch. For the server's false status I'll show `response.getMessage()` in a single-button dialog, because the backend knows the reason better than a generic string does. I could collapse everything into one generic handler, but that would lose the more useful specific messages.

One edge case: `getMessage()` may come back null or empty. That still needs a look, and may call for a fallback string. I also need to check whether a progress dialog is open on the server-response path, because that branch doesn't dismiss one. Tests should pin down, for each unexpected exception type, that a message appears and the progress dialog is gone, and that a false status shows the server's message rather than redirecting to login.